The default branch of LazyArgumentFactory builds a TariffDiscountAddEditPresenter. Today it reads the discount, the tariffs discount view, the view state and the final string argument straight out of a Provider's stored instance field. That only works when those providers happen to be fixed instance holders. All of them should be obtained through the normal get() contract, the same way the other constructor arguments are, so that any conforming provider can supply them.

In the default case, four of the ten constructor arguments for TariffDiscountAddEditPresenter bypass get() by reading a Provider's instance field. These are owner, dependencyE, dependencyF and dependencyK. Each is cast to Provider and its instance field is read directly. This ties the factory to one concrete holder class and its field layout. Any provider that computes or delegates its value would hand back whatever that field holds, or the code would fail outright. Other factories have the same habit, and I am moving them all to get() together: ViewModelFactory with its feature source, room type and view state; OperatingModeChooserPresenterProvider with its title, chooser item and view state holders; and SwitchingSupplier with its EcoWatt view state and parameter. Some of those also move from unclear interface names to the standard Provider and Factory types.

The smallest consistent step is to keep the existing casts and only replace the field reads with get(). I could widen the casts to javax.inject.Provider, as dependencyD already is, but I am leaving that for later to keep this step narrow. For a plain instance holder, get() presumably returns the same stored value, so behaviour should not change, though that is worth a quick check on the Provider class. The other arguments already go through get() or the SupplierAdapter source and stay as they are. A test should build the presenter through this factory and confirm that every one of the four values reaches the constructor, including the string.